The simulation data debugger only logs hybrid and hybrid-IMU data the first time a day's file is created. If the dated file already exists, for example after a restart on the same day, no output stream is opened. Writes then fail or are silently lost instead of being appended. An IO failure while creating the file also falls through into the write step with nothing usable. I want both logging paths to append to an existing day's file as well as a new one, and to stop cleanly when setup fails.

In both branches, type 0 for the hybrid file and type 1 for the IMU file, the code builds a dated path under rootPath and checks `exists()`. It calls `createNewFile()` and opens a `FileOutputStream` in append mode, but only inside that `if`. So an existing file never gets a stream, and `outputStream` keeps whatever it had before, possibly null. The write block then throws, and its IOException handler deletes the file. That can throw away the earlier log. The comment even says the stream opens only for new files, which is the behaviour I want to get rid of.

The fix is to leave `createNewFile()` guarded by the existence check and move the stream construction after it, so it always runs. Append mode is already requested, so existing content is kept. I also want the generic `IOException` catch around setup to return, as the `FileNotFoundException` catch already does. Otherwise a failed `createNewFile` still flows into the write. In the write-failure handlers I guard the `delete()` with a null check on `hybridTxtFile` and `hybridImuTxtFile`, because those fields may be unset when we get there. I update the comment too.

A test should call the method twice for the same date and check that the file holds both records in order. It should also check that a pre-existing file is appended to and not deleted. Finally, it should force a setup IOException and confirm no write is attempted.